The match-resolution class no longer builds. Everywhere it reads the element count of an `Array` (the list of matches and each match's pieces), it uses a `size` field, but the `Array` type this project compiles against does not offer that name. It exposes its members under short, unclear names, and `e()` is already called on `pieces` in this file. The class should compile against that type. Match marking, hive spawning, cross merging, mushroom spawning and scoring must behave exactly as they do now, so gameplay and scores do not change.

This class walks two kinds of lists. One is the `Array<Match>` passed into `resolveMatches`. The other is each match's `pieces`. It reads their counts through `.size` in `resolveMatches` itself, in `markPieces`, in the nested loops of `mergeCrosses`, in the backward cleanup loop that follows, in `spawnMushrooms`, in the scoring loop, and in the instance method that calls `e()` on `pieces` and then looks for the first piece that accepts a transform. Element access goes through `get`, and removal goes through `removeValue(m, true)`.

The failure comes from a naming mismatch. The same method already calls `this.pieces.e()`, so the collection type this file compiles against uses short member names. Its element count is probably the field `b`, which I still need to confirm on the type. `.size` is the only thing here that does not fit. `get` and `removeValue` resolve, so those calls stay as they are.

Two fixes suggest themselves. I could add a `size` alias to the collection type, or I could put a small count helper in this class. But this file already follows the type's own naming with `e()`, and the other files being updated alongside probably follow it too. Reading the count directly as `b` keeps everything consistent and adds nothing new. So I replace every `.size` read with `.b` and leave the loop logic untouched.

The bounds need care, because this rename must not change behaviour. The forward loops keep their strict `<` against the count. The cleanup loop still starts at count minus one and runs while the index is `>= 0`, so it still walks backwards, and `removeValue` never shifts an entry it has yet to visit. The forward loops in `mergeCrosses` read the count on every pass. If cross merging removes pieces from a match during iteration, the bound still tracks the live count, just as it did with `size`. The guard in `resolveMatches` still skips all the work when the list is empty. The scoring loop still writes the advanced multiplier into `hp` only for merged pieces.

Besides this file, any other caller that reads `.size` on the same collection type needs the same treatment, and that is probably part of what is changing elsewhere. I also want to check that `b` really is a public count on the type and not some other field, such as the backing storage. If it were something else, the loops would compile but run over the wrong range.

A test should confirm behaviour is unchanged rather than only that the code compiles. Passing an empty match list must leave the pool and all pieces untouched. Two matches sharing one piece should collapse into a single cross, and afterwards the consumed match should be gone from the list and back in the pool. A LINE4 match involving a swapped slot should turn the expected piece, or pieces when `pieceABetter` is set, into a mushroom. Several matches resolved together should receive increasing multipliers, applied only to merged pieces.